The preparing-plan screen can get stuck: if its timer run resumes after the 110th tick, it keeps ticking and never leaves. It should navigate right away in that case. A non-1 "onboarding_final_var" value should open the second finish screen, not the tips screen.

Today startTimer in PreparingPlanViewModel reschedules itself every 100 ms. It increments counter, publishes PercentState up to 102, and navigates only when counter == 110. If the timer is restarted after counter has already reached 110, probably through a resume path that calls startTimer again, the next tick sees 111. The equality check then never matches, so the else branch reschedules forever. Changing the check to counter >= 110 makes any tick at or past the threshold navigate, and it stops rescheduling. A fresh run still navigates on the 110th tick, and the percentage cap at 102 is unaffected.

The remote flag should be read through pelneRen.getLongParam instead of appManager.getLong, matching how Onboard0ViewModel now reads onboarding_2_var. A missing value or 1 still goes to dashboardScreen, and any other value goes to the second finish screen. I need to check that this screen factory exists. Tests should cover navigation on tick 110, navigation on the first tick of a resumed run with counter at or above 110, and both flag branches.